UserCard does not compile. It refers to a theme shapes object, ThemeShapes, and its cardCorner value, and the theme module no longer provides either one. The card corner radius now comes from the theme's corners object. The card should build again and keep the same rounded shape.

UserCard imports ThemeShapes from app.di3 and passes ThemeShapes.cardCorner to RoundedCornerShape for the ElevatedCard's shape. The theme module now exposes the corner radii on ThemeCorners, and the card radius is probably named card, so the old reference no longer resolves. The same repair is going on elsewhere in the project, with unresolved references being pointed at their real owners. One of those files does it with an aliased import: toInsightView imported as toPostDetailView.

I could rename every use to ThemeCorners. Instead I import ThemeCorners under the alias ThemeShapes, so the body keeps its wording and only the property name changes to card. That keeps the edit small and in line with the other files. It still needs a check that ThemeCorners.card is a Dp, like the spacing values, so that RoundedCornerShape accepts it. Any other file that uses ThemeShapes.cardCorner will need the same fix. A compile of the module is the real test, along with a visual check that the card's corners look unchanged.